The message center and search screens each use their own near-copy of the tab page indicator, TabPageIndicatorNews and TabPageIndicatorSearch, next to the standard one. These copies are extra code to keep in step. Both screens should use the single shared TabPageIndicator and keep the same tab behaviour.

Right now MessageCenterActivity imports com.viewpagerindicator.TabPageIndicatorNews, declares its tabIndicator field with that type, and casts the result of findViewById(R.id.indicator_message) to it. SearchActivity does the same with TabPageIndicatorSearch, injected through @ViewInject(R.id.indicator_search). I want every screen on the one com.viewpagerindicator.TabPageIndicator. The activity changes are only the import, the field type and the cast. Any other calls on tabIndicator in the activity will still compile only if TabPageIndicator offers the same methods, so I need to check that.

The cast happens at runtime. That means the layout files holding indicator_message and indicator_search probably also need to name TabPageIndicator. If they don't, inflation gives back the old class and the cast or injection fails, unless that class extends TabPageIndicator. The variants may also carry per-screen styling, such as colours or tab widths. That styling would have to move into styles or attributes before the classes are deleted. A quick test is to open both screens, check that the indicator inflates without a ClassCastException, and check that tab switching keeps the ViewPager in sync.